The coroutine continuation classes in the app.iptv package extend an opaque base type, g2.c_2, and override a method named k. That makes the suspend-function state machines hard to read and follow. They should be written against the standard Kotlin coroutine continuation base class and its resume entry point, so their role is obvious.

IntLContinuation holds the spilled state of AppUtils.loadBySource: the fields I$0, L$0 and L$1, plus a marker and a label. When the continuation resumes, k stores the result in marker, sets the high bit of label with Integer.MIN_VALUE, and calls loadBySource again with itself. That is the usual shape of the Kotlin invokeSuspend state machine, and g2.c_2 probably plays the part of ContinuationImpl. I will have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename k to invokeSuspend, and type the constructor's completion parameter to match. The body stays the same.

If I changed only this one class, it could no longer be passed wherever the other continuations or g2.c_2 are expected. So every sibling continuation gets the same treatment: LoadContinuation, SuspendContinuation, IntLContinuation2, ApiFetchContinuation, GuideOwnerContinuation, RefreshContinuation, ListContinuation2, CountContinuation, GuideContinuation and TextContinuation. The callers that build these with a completion argument, and any code that checks label against MIN_VALUE, still need a look to confirm they compile and behave the same. A test should check that loadBySource still resumes correctly after it suspends.